The blink animation helper in AnimationsUtils decides whether to hide the view when it finishes by looking at the wrong alpha. The animation reverses, so it ends at its starting alpha. Views that end fully transparent should be hidden, and views that end visible should stay shown.

The helper builds an ObjectAnimator on "alpha" from fromAlpha to toAlpha, with REVERSE repeat mode and a repeat count of 1. The existing comment already says the alpha ends at fromAlpha. In the end callback, the listener releases the hardware layer and, if canSetViewInvisible is true, sets the view to View.GONE. Right now that flag is computed as toAlpha == 0. That is the midpoint of the blink, not where it ends. So a view that blinks from visible down to transparent and back gets hidden even though it finishes opaque. A view that starts at 0 and ends at 0 is left visible but invisible to the eye.

The fix is to base the flag on fromAlpha == 0, since that is the real final value, and to update the comment to match. Nothing else in the listener needs to change. A test should check both cases. Blinking from 1 to 0 should leave the view visible afterwards. Blinking from 0 to 1 should leave it GONE.